The web UI code is full of casts that do nothing, such as casting a String to String, a String[] to String[], or casting the same value twice. They clutter the code and set off redundant-cast compiler and lint warnings. I want these casts gone across the codebase, starting with the severity violation bean, without changing any behaviour.

In EsaSevViolationBean, the group lookup casts selTgtGrp to String before passing it to getTargetGroup or getTargetGroupFromGuid, depending on m_fromGrpHomePage. Both methods take a String, and selTgtGrp is probably already declared as one, so the cast adds nothing. The guid at data[3] is also cast to String before it is bound twice in the GROUP_VIOL_SUMM_BY_SEVERITY statement. Since data is a String[], that cast is a no-op too. I will drop these casts and leave the control flow, the bind positions and the sevFilter bindings as they are.

The same cleanup applies in the other files: getTargetGroup and getTargetGroupFromGuid in EsaTargetGroupBean already return String[], and there are doubled casts like (String[])(String[]). I must keep every cast that actually narrows from Object, such as an instanceof-guarded val or an array element of Object[]. Otherwise the code will not compile. The real check is that everything still compiles with fewer warnings. Existing tests of the violation summary should give the same results, because bytecode behaviour does not change.